The wide-screen layout of the main screen is still wired to the old side layout and to a separate desktop page that uses an outdated tab item type and tab-list call. The desktop page should become the page actually shown on wide windows. It should share the tab model and pager content with the narrow layout, so both layouts behave the same.

Right now MainDesktopPage takes an onItemChanged callback typed on CheckItem. It reads its tabs by calling viewModel.getTabItems() and renders the content through a lowercase mainPagerContent function. MainDesktopTabButton also takes a CheckItem. Meanwhile the main body still calls MainSideLayout for wide screens. The page package probably now exposes MainTabItem, a tabItems property on MainViewModel, and a MainPagerContent composable, so this file has to move to those names or it stops matching the shared code.

I'll switch the callback and the tab button to MainTabItem and read viewModel.tabItems. I'll call MainPagerContent with the same selectedTab and false arguments, and import both new names. In the main body the wide branch will call MainDesktopPage instead of MainSideLayout, keeping the lambda that sets selectedTab.value to it.name. That means MainTabItem needs a name field. Whether MainSideLayout is now unused still needs a look.

A test should check two things on a wide window. Clicking a desktop tab button should update selectedTab to that item's name. The pager should then show that tab's content.